When the autorotation training has cut the motor, stopping it leaves the motor off. The user then has to switch an idle-up on to get power back. The same should happen whenever the training ends: cancelling its dialog, or resetting, should start the motor it cut again, so the aircraft is flyable straight away.

At present, AutorotationTraining cuts the motor through MotorOffTask once its countdown runs out, and the flight mode falls to 0. onCancelled only clears `running`, so the rudder goes back to the user but the motor stays off. The class doc even states that a cut motor stays off until an idle-up is switched on. I want onCancelled to run MotorOnTask, but only when this instance is the running one, its countdown has expired (`left < 0`), and the flight mode is still 0. That way a training that never cut the motor, or a motor the user has already restarted, is left alone. A reset has to behave the same way. I'll add a static stop() and register the training through Training.started(this), so a reset or the T key can end it through one path. The exact wiring on the reset side still needs a look.

The existing motor-cut test should keep the same AutorotationTraining instance. Then it can open a second popup with that instance, press cancel, and check that flight mode is 1. After that it forces mode 0, calls Engine reset, and checks that mode is 1 again.